The helper classes around MilestoneDetailActivity use parameter names that say nothing, such as milestonedetailactivity, flag, arraylist and i. Readers have to trace each one back to its field to see what it means. Rename them to match the fields and meanings they carry, with no change in behaviour.

In MenuClickListener, the constructor takes milestoneDetailActivity and flag and copies them into the final fields activity and isOwner. The onItemClick callback switches on a bare i. Per the comment, 0 deletes the user's own milestone or reports someone else's, and 1 collects it. The same pattern shows up in CommentEventHandler, PraiseDoneCallback and the other helpers. I'll give the parameters the same names as the fields they set and assign through this.activity and this.isOwner. I'll rename i to position, and rename the comment listener's index to commentIndex. That is the usual Java convention. It also beats inventing new distinct names, which would still leave a mismatch.

This is renaming only, so the cases the switch handles, including default, must behave the same. Once a parameter shadows its field, every assignment has to use this., or the final field would go unassigned and the class would fail to compile. I'll check each constructor for that. Nothing here is new behaviour, so no new test is needed. Existing menu and comment tap behaviour should still pass, and a clean compile is the main check.